On the stock in/out screen, each goods row shows the wrong amount. It shows only the purchase price and ignores the quantity, so a row with 3 of an item at 2 shows 2.0 instead of 6.0. Editing is also unreliable once the list scrolls. When a row is reused for another item and I change its quantity or price, the edit can also land on an item that row showed earlier, silently changing numbers I never touched. The amount should always be quantity times price, and an edit should change only the item the row currently shows. Otherwise stock documents are saved with wrong figures.

In GoodsStockOutInAdapter, the holder's bindData fills the code, name, unit, stock and price fields, then adds a new TextWatcher to outInNumber and another to purchasePrice on every bind. Nothing takes those listeners off. Once RecyclerView recycles a holder, the EditTexts carry watchers from every item ever bound there. Each watcher captured its own POS_Item, so typing into the field writes to all of those items. Filling the fields on rebind also runs the stale watchers with the new item's values. Separately, orderMoney is set from getPurchasePrice()*1D, which never involves getNumber().

For the watchers, I'll keep a reference to the two current ones on the holder (numWatcher and priceWatcher) and remove them at the very start of bindData, before any setText. That way filling the fields reaches no watcher, and the fresh ones are attached afterwards as they are now. I could instead attach one watcher per holder in the constructor and update which item it points to. That would mean restructuring both fairly long watcher bodies, and they close over pos_item and position. Swapping listeners per bind fits the current shape with the least disturbance. removeTextChangedListener with null on the first bind is harmless. For the amount, I'll use BigDecimalUtil.mul(getNumber(), getPurchasePrice()) passed through BigDecimalUtil.format, so the result doesn't pick up floating-point noise. The watchers probably also recompute the amount when the fields change, and that path still needs a look.

The test should build the adapter directly with two items, I1 with quantity 3 and I2 with quantity 1. It creates one holder and binds it to position 0, then checks the money text reads "金额:6.0". Then it rebinds the same holder to position 1, types 5 and 4 into the quantity and price fields, and asserts that I1 still has 3 and 2 while I2 now has 5 and 4. That captures both the amount formula and the rule that a recycled row edits only its new item.